The unlock request in the fire-photo screen chains RxJava and EventBus calls through opaque one-letter methods such as `.b(...)` and `EventBus.a().d(...)`. It should be rewritten with the libraries' real API names so that readers can follow the flow and the code matches the rest of the chat module.

When the user presses the photo, the code starts a 5000 ms countdown. It then calls `FireImageModel.unlockImage(imageContent.id, userId)`, attaches an `Action1` through the first `.b(...)`, and subscribes through a second `.b(...)` with a `DefaultSubscriber`. Inside the callback, only a response with `parsed` set marks `is_unlock = 1` and posts a `FireImageUnlockEvent` through `EventBus.a().d(...)`. The same letter `b` covers two different jobs: a side-effect hook and the terminal subscribe. You can only tell them apart by argument type, and that makes the chain hard to read.

I am mapping the first `.b(Action1)` to `doOnNext`, the trailing `.b(Subscriber)` to `subscribe`, and `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`. The same mapping is being applied in the red-packet presenter, the red-packet detail activity and the greet dialog, so the naming stays consistent. Behaviour should not change. The `parsed` check, the flag update, the event payload and the subscriber tag all stay as they are. Worth checking: a parsed response still flips `is_unlock` and posts exactly one `FireImageUnlockEvent`, and an unparsed one does neither.